The profile's virtual-info page no longer builds against the current shared code. The fragment base class now expects the layout id from a getter function rather than an overridden property. The session helper now gives the signed-in user's id through getUserId(). The event bus now hands listeners a non-null event. The page also has to work with the helper objects that live outside it, such as its click handlers and the photo-selection handler, and these need to read its state. The page should compile and behave as before, which matters because the profile screen cannot ship until it does.

Today VirtualFragment overrides contentViewId as a property. It reads the session id through UserSession.currentUserId(). It declares onEvent with a nullable EventData. Its state (userId, isSelf, currentUser, photoAdapter, hasLoaded, pageIndex, statusType) is private. In initEvents the photo adapter gets an inline selection lambda with an empty body. The sibling screens are moving the same way: RealFragment and UserRelationActivity now call UserSession.getUserId(), and their onEvent takes a non-null event. BaseF subclasses such as RealFragment override getContentViewId() as a function. So this page has drifted from those APIs and has to follow them.

I make the state fields public because the page already passes itself to VirtualFragmentClickListener(this, n). The selection handler should become a separate object built from the fragment in the same way, so those classes probably need to read and write userId, isSelf, pageIndex and the adapter. Keeping the fields private with accessors would be tidier, but RealFragment, GiftWallActivity and UserRelationActivity are opening their fields in the same way, so I stay consistent. The selection handler replaces an empty lambda. I need to check that the new handler is also a no-op, or at least does nothing surprising. Otherwise photo selection changes behaviour.

Some behaviour must stay as it is. A missing "id" argument still becomes 0. isSelf still depends on whether the session id is also 0, and it now reads getUserId(). I need to confirm that getUserId() returns the same value as the old call. onEvent keeps the data!! dereference, which is now redundant but harmless. The statusType filter on event_update_info_status must not change. A test should pin down isSelf for a matching id, a different id and a missing id. It should also check that an update event whose key_type differs from statusType does not reload the page. Further callers of the renamed session method elsewhere still need a look.